The history screen test only checks that a partial delete removes the selected rows. Nothing confirms what happens when every result is deleted. That case should leave the user with a visible "No history found" message instead of a blank list, and a test should protect it.

Right now the history test selects row 1 of three saved results and deletes it through the footer's delete icon and the confirm dialog. It then asserts that the DAO holds "1" and "3" and that the recycler shows two children. It stops there, so emptying the list completely is never exercised, and a regression where the empty-state view stays hidden would go unnoticed. I'll extend the same test rather than write a new one. The screen is already in the two-row state, so I can select both remaining rows and run the delete-and-confirm flow again. That checks the empty state is reached after successive deletes and not only on a fresh screen.

The test should check that tv_empty_message is actually shown, via isShown rather than visibility alone, and that its text is exactly "No history found". The other tests touched here get similar tightening: the channel number on the details screen and the version text on the splash screen.